In the order-tracking screen, the variable that holds each parsed tracking entry is named `level`. The name doesn't match what the entry is, which makes the parsing loop harder to follow. Rename it to say what it holds. Behaviour must not change.

Inside the loop over `jsonArray`, each element is read into a JSONObject called `level`. Its "title" and "Date" strings are then copied into a new TrackingModel, which is added to `alist`. The name `level` doesn't say what the object is. A reader could take it for a nesting depth or a status tier when it is really one step of an order's tracking history. I'll rename it `trackingStep`, which matches `TrackingModel` and the screen's purpose.

This is a rename only. The keys "title" and "Date" keep their exact case. The loop bounds stay the same, and a missing key still throws into the existing catch. The adapter being set inside the loop also stays as it is. The variable is local to the loop body, so nothing outside it needs to change. No new test is needed beyond confirming the parsed names and dates are unchanged.